The comment above the last row of the lunar-month table in IVar says the table's size is set "on line 30". That line reference goes stale as soon as the file shifts. Maintainers need the comment to point reliably at where the size is declared, so adding a row does not crash interface initialization.

The table-building method in IVar fills rows up to table[162]. The two-line comment before that last row warns that a new row also needs a bigger array size, or the assignment throws ArrayIndexOutOfBoundsException while the interface initializes. The warning itself is right. The problem is that it locates the size by a hard-coded line number, "line 30", which breaks whenever lines are added or removed above it. I would also have to confirm that the allocation really sits at line 30 today.

The fix is to say where the size lives in relative terms: at the top of this method. That stays true however the file moves. I am only rewording the comment and keeping the same two-line shape. The table rows and the allocation stay as they are, so runtime behaviour does not change and there is nothing new to test. The other files in this cleanup only rename things (isYeanYear to isLeapYear, iNit to init, misspelled parameters), and none of that touches this comment.